The registration form layout now has two text views, a member-number format tip and a registration subtitle, with the ids tvNumberFormatTip and tvRegistrationSubtitle. The view binding for that form cannot reach them. Fragments that want to set or show these texts must look them up by hand, or they cannot use them at all. The binding should expose both as non-null fields, in the same way as the other form views. A layout that lacks either one should fail the bind with the usual missing-view error and should not leave a null field.

The binding class keeps one public final field per form view. It fills them through a private constructor that does plain assignments and no checks. bind is the only caller, and it gives the non-null guarantee. Inside a labeled missingId block, it sets id to each R.id in turn, calls findViewById, and breaks out on the first null. The error names only that first missing id. The cast of the root to SlideLinearLayout comes only after every lookup succeeds, and then the constructor runs. Nothing here covers tvNumberFormatTip or tvRegistrationSubtitle, so callers have no typed way to reach them.

I'll follow the existing pattern and not add a side path such as nullable fields or a separate helper. I'll add two TextView fields, numberFormatTipText and registrationSubtitle, and append them to the constructor's parameter list and its assignments. In bind, I'll add two lookups that use the same id and break-on-null form, placed after the current last lookup and before the root cast. Then I'll pass both values at the end of the constructor call. Order matters because the arguments are positional. Both new parameters are TextView, so a swap would still compile and bind the wrong view to each field. I'll check that the new arguments come in the same order as the new parameters. The comment that says the cast happens after "all 62 lookups" now undercounts, so it needs a look.

Edge cases: any layout that binds through this class now needs both ids, or bind throws with the missing id named. If layout variants exist, for other qualifiers or flavors, each one probably needs the views added. The ids must be of a TextView type, or the cast fails. The Kotlin fragments that use this binding should be checked so they compile against the field names. A test should inflate the form, call bind, and confirm that each new field is the view with its id. It should also confirm that removing one id produces the missing-view error naming that id.